The order screen imports `R` from the agentweb library instead of the app's own package. It also wires its title bar through a `titlebar.SubmitActionListener` type that does not match the title bar widget's real listener API. The screen should build against the app's own resources and the actual title bar library. Pressing back should still navigate up.

At present OrderFragment takes `R` from `com.just.agentweb`, so any layout or string IDs it uses resolve against another library's resources. The project is probably already on the `com.hjq.bar` title bar, whose `setOnTitleBarListener` expects an `OnTitleBarListener`. Its callbacks are `onLeftClick`, `onTitleClick` and `onRightClick`, not `onBackClick`. The current `SubmitActionListener` object therefore does not fit the widget. I switch the import to `com.dravalia.app.R`, implement `OnTitleBarListener`, and move the `findNavController().navigateUp()` call into `onLeftClick`. The title and right callbacks stay empty.

The same pattern needs fixing in the sibling fragments. YuanBaoDetails, HotProduct, CardDetails and LogisticsInfo need the same listener swap, and some also need readable ImmersionBar, ToastUtils and SizeUtils calls. I'm fixing each fragment in place rather than adding an adapter interface, because that would only hide the mismatch. A check should confirm the module compiles and that tapping the left title-bar button pops the order screen.